Several screens, including the login screen, the account-removal screen and the PPT preview screen, share one common title bar. Their code refers to its views by different names: titleBar, titleView, backButton, backBtn, closeIv, titleText, addTitleTv, tvRight, statusBar and others. The common title binding only answers to one set of names, so those screens do not build against it, and some still point at a separate title binding. Every screen should bind the same title bar and reach its back button, title text, right text and layouts by the names it already uses. The generated bindings should also stop relying on the androidx view-binding library and use the project's own view package.

CommonTitleBinding4 implements androidx.viewbinding.ViewBinding. In bind it finds each child with ViewBindings.findChildViewById, in the order m_back_iv, m_right_tv, m_title_tv, title_layout. The id variable is updated before each lookup, so a break out of the missingId block reports the right view. The fields it exposes are the back image, the right text, the root layout (rootLl), titleTv and titleLayout, each under a single name.

Screen code written against the title bar uses other names for these same views. MobileLoginBinding and UnregisterBinding also hold their included title as a TitleBinding rather than the common one. The whole binding layer is moving off androidx.viewbinding onto view.ViewBinding and view.ViewFinder, so this class has to switch both its interface and its lookup helper along with the others.

I could rename the existing fields or edit every calling screen to one naming scheme. That would touch many screens and break any caller that already uses the current names. Instead I keep every current field and add final aliases that are assigned in the constructor from the same objects. The title bar and title view point at titleLayout. backButton, backBtn and closeIv point at mBackIv. titleText and addTitleTv point at mTitleTv, and tvRight points at mRightTv. titleRoot, includeTitle, statusBar and statusBarView point at the root LinearLayout. No extra lookups happen, so bind's failure order and the missing-id reporting stay as they are. The statusBar aliases return the whole root rather than a separate status-bar view. Any caller that pads or hides that view probably needs a look to confirm that acting on the root is acceptable.

The other bindings need the same treatment. MobileLoginBinding and UnregisterBinding switch includeTitle to CommonTitleBinding4 and call its bind. ActivityPptPreviewBinding gains its own aliases, such as titleBar, editBar and shareButton. A test should inflate the title layout and check that each alias is the same instance as its original field. It should also remove each of the four ids in turn and confirm that bind still names that id in its failure. A screen that includes the title should bind without error through the common binding.